Every call to SlidingTabLayout.setViewPager attaches another page-change listener. Nothing ever detaches it, even when a different pager is set or the same pager is set again. Old pagers keep driving the tab strip, and repeated calls pile up duplicate callbacks. Only the current pager should update the tabs.

Right now setViewPager clears the tab strip and stores the new pager. It then registers a fresh PageListener through addOnPageChangeListener. Because a new instance is created each time and never kept, there is nothing to pass to removeOnPageChangeListener later. Calling setViewPager twice with the same pager leaves two listeners, so each scroll is handled twice. Switching pagers leaves the old one still calling into this layout and keeping it referenced, and its page changes would drive the indicator too.

I'll keep a single final PageListener as a field. Before replacing mViewPager, I'll remove that listener from the previous pager if one exists. I'll reuse the same instance when registering on the new pager. Passing null still detaches cleanly. I'm assuming PageListener holds no state tied to a particular pager; that needs checking. A test should call setViewPager repeatedly and with a different pager, then confirm callbacks fire exactly once and only from the current pager.